The binding class for the safety-check layout exposes fields named end, linearLayout and hScroll. These names don't describe their roles and don't match what calling code expects. Rename the public fields to startIcon, tagsContainer and scroll so callers can refer to them by those names.

Today SafetyCheckBinding holds the root SafetyCheckLayout plus public final fields: two ImageViews (end and start), a LinearLayout (linearLayout), a HorizontalScrollView (hScroll), two ConstraintLayouts (firstRow, secondRow) and a TextView (textView20). The constructor copies each parameter straight into the field of the same name. The field names are generic or misleading. "end" sits beside "start" although callers treat it as the start icon, and linearLayout and hScroll say nothing about their purpose. Sibling bindings are getting similar renames toward the names their callers use, so this one should follow.

I'll rename only the fields: end becomes startIcon, linearLayout becomes tagsContainer, hScroll becomes scroll. The constructor parameter names stay as they are, so only the assignments change. start, firstRow, secondRow and textView20 keep their names. Any code that reads the old field names will stop compiling, so every use of those fields needs a look. A test should confirm that bind() puts each view into the renamed field that matches its type and position.